The cloud API base address, the vendor website address and the two privacy-policy addresses in the app's endpoint configuration are fixed in code. Pointing a build or test run at another server means editing source. I want each of these to be overridable at launch through the JVM system properties app.cloud.url, app.website.url, app.privacy.url and app.privacy.fallback.url, with today's values kept as the defaults. This matches how the login, relay and MQTT endpoints are becoming configurable.

Right now ApiConfig holds plain string literals. BASE_URL is one of them, CLOUD_API_URL is built from it by appending "cloud-api/", and the website and privacy-policy URLs are separate literals. The other non-const values use upper-case constant names even though they are ordinary vals, and ServerModelV1 already expects a camelCase cloudApiUrl. I'll have BASE_URL and the three page URLs read System.getProperty with the current literal as the default. I'll leave cloudApiUrl derived from BASE_URL so it follows an override without needing its own property. I'll also rename the non-const vals to camelCase (cloudApiUrl, websiteUrl, privacyPolicyUrl, privacyPolicyFallbackUrl, zlinkPath, countryCode) and update the header map to use countryCode. The const vals stay as they are.

Since ApiConfig is an object, the properties are read once, at first access. They have to be set before anything touches ApiConfig, and changing them later has no effect. An overriding app.cloud.url needs a trailing slash, because cloudApiUrl simply concatenates onto it. The fallback privacy URL defaults to the same address as the primary one, and I keep that as it is. Every caller of the old names probably needs updating, and I still have to search for them.

A test should cover three things. First, with no properties set, the defaults and the derived cloudApiUrl must match today's values. Second, with a property set before first access, the override must appear both in BASE_URL and in cloudApiUrl. Third, the header map must still send ownerCountryCode as "86".